Several classes in the SDK use local variable, parameter and field names that hide what they hold. In the SDK entry class, `native_permission` actually stores the write-storage permission result, and names like `versiontast`, `zLogindialog`, `payFKBeancamer` and `sNTast` are hard to read. Elsewhere there are `vsListener`, `this_acvitiy`, `uidSAS`, `jsonOB`, `pa`, `datas`, `k` and `mTvMm`. These make reviews and fixes slower and invite mistakes. I want the names to say what the values are, consistently across these classes, with no change in behaviour and no change to the public method names callers use.

In the SDK entry class, the permission check reads two results: write external storage and read phone state. It stores them in `native_permission` and `phone_permission`. The first name is simply wrong. The if-test then asks for permissions when either result is not `PERMISSION_GRANTED`. The other methods have the same problem. `requestVtAndAt` keeps its task in `versiontast`. The login path builds `zLogindialog`. The pay listener's `onPaySuccess` takes `payFKBeancamer`. `checkUn18View` keeps `sNTast`, and its listener's `onSuccess` names its string `visitor`, although nothing suggests it holds a visitor. No behaviour is broken. The names just make every read of these methods harder.

The same habit runs through the classes that change alongside. The `Un18CheckSNTast` constructor takes `vsListener`. `ADPopwindowDialog.canShow` names its parameter `mContext`, which looks like a field. `HttpTask` logs key names through `pa`. `PayInfoBean` splits a query into `datas` and then holds each pair in a variable named `context`. `CustomerCenterDialog` calls the data object `jsonOB`, and `ObSDKHelper` calls every context `app`. The ad helper takes `this_acvitiy` and `uidSAS`. `GameExitDialog` counts clicks in `k` and holds the contact view in `mTvMm`. I want to fix all of these in one pass so the naming stays consistent.

I am limiting this to locals, parameters and a few fields. Class names such as `VersionSKTast` and `Un18CheckSNTast`, and method names such as `onExcetion`, `requestVtAndAt` and `loginedAfterInit`, stay as they are. Host apps or listener implementations probably reference them, and renaming them would break callers. Parameter names are not part of the compiled signature. So renaming `vsListener`, the `onSuccess` argument or the `canShow` argument affects no caller, and an overriding method need not match the interface's parameter names.

`GameExitDialog.k` is different: it is a public static field. Renaming it to `clickCount` changes something visible outside the class, so I still need to look for other references to `GameExitDialog.k`. The static count itself stays the same. It still survives reopening the dialog, and the first and second clicks still pick their messages.

The main risk is shadowing. Wherever a new name could match a field, the meaning could silently change. In `canShow`, the body only uses the parameter, so `context` reads the same value `mContext` did. In the anonymous pay listener, `order` must not collide with anything the callback touches. The assignment to `payFKBean` must stay after `startHWebViewActivity`, as the comment there describes. `loginDialog`, `data`, `pair`, `names` and `un18Task` need the same check against fields in their classes. In `ObSDKHelper`, I should confirm that `PhoneInfoUtil` exposes no `context` or `activity` field these bodies were relying on. They probably do not, since every body uses its parameter.

Since nothing should change in behaviour, tests should pin current behaviour rather than new features. The permission request must fire when either storage or phone state is missing. `canShow` must turn "2_<today>" into "3_<today>" and return true, and return false the next time that day. The `PayInfoBean` parser must still map an empty string to a single "" → "" entry and map a key without a value to "". The exit dialog must give the two messages on clicks one and two. A clean compile of the whole project also covers any leftover use of a renamed field.